The rename dialog breaks workspaces in several ways. Applying when only visibility changed wipes every type's attributes. Renaming a type and then a value of that type in the same session fails. After one default-value rename, every later value rename is treated as a default. Cancel keeps staged renames. Renaming something to its own name is still recorded as a rename. Zones with no type or tag stop propagation partway. Folders whose names contain "tif" or "xml" get mangled paths. Renames should apply cleanly across all pages, and the attribute configuration should stay intact.

Right now the APPLY handler always calls typeAttributes.clear() and then rebuilds it only inside the branches for staged renames. So an APPLY that only toggles visibility leaves the types with no attributes, and the workspace is saved that way. I want the clear to run only when one of pa, pav, typev, typea or typen is set, because only then does a later branch refill the map. The typen branch already rebuilds typeAttributes from oldTypeAttributes. When a default value is renamed, I also need to set that default in oldTypeAttributes and not only in typeAttributes. Otherwise a type rename in the same APPLY rebuilds from the stale copy and loses the new default.

The RENAME TYPE button moves the type's entry in oldTypeAttributes to the new name immediately. The table still shows the old name, though. If I then select "Title" and rename one of its values, oldTypeAttributes.get(zone_type) returns null and the dialog fails. The move also puts the type at the end of the LinkedHashMap. I'll keep the map under the old names until APPLY. The typen branch then moves each entry, using all_changes_typen: the key is the old name and the second field of the value is the new one. After that it clears typeAttributes and rebuilds. This ordering lets the value renames in the earlier branches find their maps under the names the table showed.

isdefault is reset only at the end of APPLY, so once one rename sets it, every later rename records "true". I'll reset it right before each value-rename dialog for both page and zone attributes, and again on CANCEL. CANCEL currently resets only the flags, and the entries in all five change maps survive into the next APPLY. It should clear those maps too. In the OK handler of twoStrEditDlg, a new name equal to the old one should leave update false. That way "Title" to "Title" stages nothing and the type keeps its attributes and colour. stateChanged should reset typeCurrRow, typeAttCurrRow and pageAttCurrRow. A row index left over from another tab probably points at the wrong entry.

In the propagation methods, expressions like zoneTags.get("gedi_type").equals(zoneType) throw on a zone without a type, and pageTags.get(key).equals(oldName) throws on a page without the tag. I'll turn these comparisons around so the known non-null string is the receiver. For the zone attribute value rename, defaultMatched currently looks up typeAttributes.get(zoneType). That map may already be cleared or keyed by new type names by this point. The isDefault field of the staged change records the same fact, so I'll use it.

The path handling calls tmp.replace("tif","xml"), which rewrites every occurrence in the folder path. The reverse step, replaceFirst("xml","tif"), hits the first "xml", which may be a directory name. I'll anchor both to the end of the string with replaceFirst and "$". That changes only the extension, and the endsWith("TIF") check still picks the case.

For tests, the fixture folder should sit under a directory whose name contains both "xml" and "tif". A value rename should then leave currDoc pointing at p1.xml with its zones intact. A page holding an untyped zone should come out with that zone passed over, not crash the run. I also want tests for the following. A type rename followed by a value rename on the same type should give both results, with the config keyed by the new name and the old name gone. A default page value rename must not make a later zone value rename default. Renaming to the same name must keep tags, attributes and colour. A visibility-only APPLY must keep the attributes in the workspace.